The security screen no longer compiles. Its two menu entries, change password and unregister account, call ArrowMenuItem with parameter names the shared menu component does not accept. The screen needs to build again and show the same titles, icons, colors, hints and actions as before.

SecurityScreen builds two MenuGroup blocks. Each holds an ArrowMenuItem with a string-resource label, an icon from JalveVanIcons, a tint from JalveVanColors, a description string and an onClick. The first item opens the change-password screen. The second sets showUnregisterDialog to true. The call sites pass label, iconTint and description, and those names probably no longer match the shared ArrowMenuItem API. Judging from the sibling screens being fixed alongside (JalveVanTopBar now taking showBackButton, plain string keys like submit and back), the component library's parameter names have settled, and the callers have to follow.

The fix is to rename the arguments: title for label, iconColor for iconTint, subtitle for description. Every value stays exactly the same. I won't add compatibility parameters to ArrowMenuItem, because matching the component's current names keeps one vocabulary across screens. Other ArrowMenuItem callers still need a check for the old names. A compile check plus a quick UI look, confirming each row shows its title, subtitle and colored icon and that both clicks still fire, is enough.